The shared helper for string joining and view inflation has an unclear name, c_2, and its methods are called m, j, n, o, s, y and d. Readers can't tell what a call site does. Give the helper and its methods descriptive names and update every caller so the code reads plainly.

Today EpgDiagnosticReport builds the "type: message" text for ReportedException through c_2.m. The summary-plus-description fallback, joined with a newline, goes through the same method. Behaviour is fine, but the name says nothing. The helper mixes two jobs: inflating a layout for adapters (d) and string assembly (m, j, n, o, s, y). I'm renaming the class to InflateAndConcat so both jobs show. The three-part and two-part joins become concat, StringBuilder helpers become appendAndBuild, startBuilder and appendThree, and the inflate helper becomes inflate. I'm keeping it one class rather than splitting it, because that keeps this purely a rename with no change to call shapes.

This is a rename with no logic change. The only risk is missing a caller, so TextRedactor, FramerateController, the adapters and the various toString methods all need updating, plus any others the compiler flags. Existing tests on the report's reconstructed exception message and the combined summary text should still pass unchanged.